The remove-button click handler for the image grid calls adapter and view-holder methods through opaque single-letter names like e and c, so nobody can tell what it does. It should say plainly that it reads the holder's current adapter position, removes that item, and notifies the adapter.

Today the handler calls holder.e() to get the position. It drops that index from gridAdapter.items, then calls gridAdapter.a_4.e(position, 1) and gridAdapter.a_4.c(position, remaining). Judging by the arguments and the comments, these are the standard RecyclerView calls: the adapter position, a one-item removal notice, and a range-changed notice for the rows after it. The sibling item-click listener and other screens are getting the same renaming to the real library API. So I'll switch to getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged, called directly on the adapter and not through the unclear a_4 field.

The behaviour must stay the same. A position of -1 for a detached holder is still rejected, and so is a stale index no longer below items.size(). The range-changed call still takes the removed index and the remaining size, which probably covers more rows than needed but keeps the labels right. A test should remove the middle of three items and check that the later rows rebind with their new positions. It should also check that a click on a detached holder does nothing.